The Player2 class is cluttered with leftover noise that makes it harder to read and maintain. There are statements with no effect, such as objects built and immediately thrown away, fields assigned to themselves, and a local array that is never used. Debug output is assembled through verbose StringBuffer chains, and the frame table is written in a long-winded form. I want this code tidied so it reads like ordinary hand-written Java. Behaviour must stay exactly the same: the same frames, the same printed text, and the same state changes.

In its static initializer, Player2 declares a local `flightFrames` table that nothing reads. It then builds `frames` with an explicit `new int[][] { new int[] {...} }` wrapper around every entry. The constructor starts by creating a `FrameAnimator` and a `Rect(0, 0, 0, 0)` and discarding both before it sets up `rects[0]`. Two methods contain `weapon = weapon;`, which does nothing. `tick` prints its state through `new StringBuffer().append(...).toString()` chains. None of this changes behaviour. It is noise that hides what the class actually does.

The fix is purely syntactic. Nested array initializers can drop the inner `new int[]`, because inside an initializer the element type is already known. The values 34/0/2, -5/0/2 and 73/0/2 and their order stay exactly the same, so `frames[0]` is unchanged where `moveAndDraw` uses it. String concatenation with `+` compiles to the same kind of append sequence, so the printed text is identical, including the missing space after "curX" and "curY" before each value. I will keep that quirk rather than "fix" it, so the output stays byte-for-byte the same.

The one point that needs care is the two discarded allocations in the constructor. I should make sure the `FrameAnimator` and `Rect` constructors have no side effects, such as registering themselves or touching static state, before I drop them. If they are plain constructors, removing them is safe. The self-assignments can go without any doubt. The same cleanup fits in the other classes that use these patterns: `Thread.currentThread()` calls, redundant casts to `MovableSprite`, and StringBuffer chains. A quick test should check that the `frames` contents and the console output of `tick` match the current output for the same state.